The year bounds for DatePicker cannot be set reliably. Minimum and maximum years given as XML attributes are read as resource IDs instead of integers, and setYearRange does nothing lasting. Also, the date returned always assumes the year list starts at 1900. Both XML and code should control the year range, and the returned date should match the year the user picked.

In the constructor, the two styled attributes are read with `ta.getResourceId`. For a plain integer such as 2000, that call probably gives back the default rather than the value, so `mMinYear` and `mMaxYear` stay at 1900 and 3000. `getInt` is the right accessor. I should also check that the attrs file declares these as integers. Next, `setYearRange` rebuilds the year adapter from the fields but never assigns its arguments to them, so the call does nothing. Storing the arguments in the fields first fixes that.

The date getter then turns the wheel index into a year by adding a hardcoded 1900. As soon as the range starts elsewhere, the result is off by the difference. Adding `mMinYear` instead makes the getter agree with `NumericWheelAdapter`, whose first item is the minimum. The comment example should name the 1900 minimum it assumes. Any setter that maps a year to an index probably uses 1900 too and needs the same fix.

Tests should cover three things. With a minimum of 2000 and index 0, the getter should give year 2000. An XML attribute should actually set the bounds. Calling `setYearRange` should change both the adapter and the stored fields.